PartyMapper does not work against the current subscriber types. The loop that finds the single default subscriber casts each element to Subscription, although the list probably holds subscriber objects. The loaded-subscriber delegate is also called through a method name it probably no longer has. Party mapping should build again and pick out the one default subscriber without a cast failure.

Right now the default-finding loop casts every element of `subscriptions` to `app.subscription.Subscription` before calling `isDefault()`. It counts defaults, stops at the second one and clears the match, so both zero defaults and two or more defaults throw. If the elements are really `app.subscription.Subscriber`, which is probably the case, the cast fails before any counting happens. I'll cast to `app.subscription.Subscriber` and keep the counting logic exactly as it is. I'll write the type fully qualified because another `Subscriber` type is probably in scope in this file, and a short import could clash with it. Once that is done, the `Subscription` import has no users and can go. Separately, the branch that casts `delegate` to `LoadedSubscriberMapper` calls `map(...)`. The mapper's entry point is probably `invoke`, so I'll change the call and pass the same arguments, including `new CustomerId(subscriber.customerId)`. The comment stays: this branch is only valid when classId is 1.

Tests should cover three cases. A party with exactly one default subscriber maps without a ClassCastException. Zero defaults still throw. Two defaults still throw. The loaded-subscriber path should also be exercised once, to confirm the delegate call resolves.